In the main screen's presenter and its contract, several methods are named after something other than the request they send. fetchUserDetail actually answers a friend match, fetchRefresh records a click on home, and fetchStatusFlag reads the agreement. The view callbacks and subscribers carry the same misleading names: onSignalReceived, onRefreshed, onStatusUpdated, SignalSubscriber, RefreshSubscriber and StatusSubscriber. Anyone reading or calling this code is misled about what it does. The names should describe the real operations, and behaviour should stay exactly the same.

Today MainPresenter.fetchUserDetail subscribes to dataRepository.answerFriendMatch through SignalSubscriber, which ignores the string and calls onSignalReceived. fetchRefresh sends dataRepository.recordClickHome, and its comment says RefreshSubscriber only calls onRefreshed. fetchStatusFlag sends dataRepository.readAgreement through StatusSubscriber, which never parses the ResponseBody and only calls onStatusUpdated. None of these names says what the call does. The comment on a later method even calls its request the same as fetchUserDetail, when it is really the friend-match answer. I could just fix the Javadoc, but callers would still see the wrong names. So I'll rename the presenter methods to answerFriendMatch, recordClickHome and readAgreement, to match the repository calls they wrap. The subscribers become AnswerMatchSubscriber, ClickHomeRecordSubscriber and ReadAgreementSubscriber. The view callbacks become onMatchAnswered, onClickHomeRecorded and onAgreementRead.

This is a pure rename. The repository calls and the behaviour of each subscriber (drop the body, call one callback) stay the same. The MainContract interfaces and the subscriber class files have to change in step. I also still need to update every caller of the old presenter methods and every View that implements the old callbacks. Those are probably the main activity or fragment, and any missed one will show up as a compile error. The comment that points back to fetchUserDetail needs updating too. A test should check that each renamed presenter method calls the matching repository method and that success calls only the matching renamed view callback.